Navigation calls across the app are split between two helpers, ActivityNavigator and ActivityNavigator2, in com.norbelia.total.utils, and some files import both. The withdraw screen and other callers should go through the single ActivityNavigator, so there is one place that opens screens.

In this withdraw file, openWithdrawHelp calls ActivityNavigator2.startIntegralActivity, and the file imports ActivityNavigator2 only for that call. Other callers do the same for startVipOpenActivity, startWithdrawHistoryActivity, startFeedbackListActivity, openMonitorActivity, openVideoPlayer and openImagePreview. IntegralSystemActivity even imports both helpers. Having two objects with overlapping names makes it unclear which one to use. I am folding everything into ActivityNavigator. That means ActivityNavigator has to expose every method these callers use, with the same signatures. I still need to check that each one exists there before I switch callers over.

The change at each call site is just the import and the receiver. The Context argument and what happens around it stay the same. For example, the help link here still goes to the integral activity. Once every reference is moved, ActivityNavigator2 can probably be deleted, but a project-wide search has to confirm nothing else uses it. A test should check that each entry point still starts the same activity as before: tapping withdraw help opens the integral screen.